On the character customization screen, if the activity is paused and resumed after the player has moved through the characters (for example with Next until the last one), the character screen stops working correctly and accepting a character can fail. After a pause and resume, prev/next should stay enabled or disabled correctly, and accepting should save the shown character's animation preference.

In FragmentSelectCharacter, onPause clears the bitmap on imgCharacter and then sets the imgCharacter field to null. When the activity resumes, the fragment is not recreated, so the field probably stays null. Later code that shows the current character through imgCharacter, such as the prev/next or accept handlers, would then hit a null reference. Clearing the bitmap is enough to free the image memory. I'll keep setImageBitmap(null) and stop nulling the field, so the view reference lives as long as the fragment's view. Re-finding the view in onResume would also work, but the field only needs to match the view's lifecycle, not the pause. I should still check that whatever sets the image again on resume, or on the next navigation, actually runs.

In CustomizeCharacterTest I need to keep the ActivityController rather than only the activity, so the test can call pause().resume(). I'll extend the prev/next test: go to the last character, pause and resume, then check that btnNext is disabled and btnPrev enabled. Then click accept and assert that the characterAnim preference is "character4anim".